After signing in, the Create tab does not reliably show templates. Its first category, Printables, should show its first format's templates straight away, with no tab switch needed. A deep link to a format should open the Create screen on that format's templates. Category tabs should each show their own formats, also when a page is rebuilt. This matters because the first screen a user sees is otherwise empty.

The Create screen is a PagerScreenFragment that turns off opticalPageLimit and uses pageLimit as the page to start on. On reload the page lists are cleared and addPages() runs. Each addPage probably tells the pager about the page right away, so the pager sees a half-built set and may select tabs on its own. Those selections are handled as if the user made them, which can leave the wrong page or no templates showing. My fix is to hide isInitialized while addPages() runs, so the pager hears about the pages once, after all are added. I also hold resumed true around onPagesChanged, so the selection the pager makes again is not taken as a user's. In addition, the screen rebuilds its pages when it becomes visible. A titled addPage with no position should go to the end, not to the front, so that only the icon-only settings tab leads.

For the test in this file, I sign in, follow LandingActivity to MainActivity and check two things. Create's current title should be "Printables", and shownTemplates should give "Grand Opening" and "Summer Sale". Then I open a format link for instagram_story through RedirectActivity and expect only "Story Announcement". shownTemplates waits in a loop for the templates to arrive. The other test files need the same helper.